The comments that explain how the English genus name is derived in the species list point at specific line numbers ("line 514", "line 509"). Those numbers no longer match the code they describe, so the comments mislead readers. They should refer to the relevant statements in a way that stays correct when the file changes.

The block in SpeciesListFragment takes the common name and keeps only the part before the first comma. If the name contains a space and is not defaultNoName, it keeps the substring from the last space, which leaves a leading space. After that, a hyphenated word keeps only the part after the last hyphen. The comments explain two details. A trim later turns " Heron" into "Heron". The hyphen test uses > 0 rather than >= 0 because of that leading space at index 0. Both explanations cite absolute line numbers. The block itself sits around line 562 in this file, so those numbers are probably stale and will drift again with any edit.

I'm replacing the numbers with relative references: "the trim() below" and "the substring above". They describe the same code and don't depend on file layout. I could put the numbers right again, but they would break on the next edit. This touches comments only, so behavior doesn't change and no test is needed. I still need to check that the trim() really follows this block.